The Pandora and Deezer screen tests each carry their own private copy of the same helper. It finds a list row by its text, opens that row's popup menu, and taps a menu item. The copies are identical in substance and sit in different test classes. Any fix to how row menus are driven has to be made twice. Screen tests should instead share one helper for tapping a row's menu item.

Today PandoraScreenTest has a private rowMenu, and DeezerScreenTest has its own. Each one walks up from the view showing the text until its parent is an AdapterView, then clicks the row's context_menu view. It unwraps a WrapperListAdapter if there is one, reads the adapter's "popupMenu" field through ReflectionHelpers, and performs the item by id on that PopupMenu. Both classes extend ScreenTest, so the natural home for a single copy is a protected rowMenu there. ScreenTest will then need the PopupMenu, AdapterView, WrapperListAdapter, R and ReflectionHelpers imports, and the subclasses can drop those they no longer use. The Deezer copy declares throws Exception, but nothing in the body throws a checked exception, so the shared one can leave it off.

There is a catch. GooglePlayMusicScreenTest has a private rowMenu with the same signature, but it works differently: it walks up until a view holds context_menu. A private method with that signature cannot sit beside an inherited protected one; the compiler rejects the weaker access. So I rename it fragmentRowMenu and update its two call sites for removing a track and a playlist. Existing Pandora and Deezer tests that call rowMenu should still pass unchanged. That is the check, along with the Google Play tests still deleting through the renamed helper.